The payment-method list now shows Alipay as its first row. The bidding and money job tests still tap rows by their old positions, so they select the wrong method and fail on the expected totals. They should pick Alipay and the app-balance entry again.

The bidding tests call choosePaymentMethod with hard-coded row positions. They use 1 for Alipay, expecting a total of "1,590.75" with its 1% fee, and 3 for the app's own balance, expecting "1,560". The money test taps row 1 of the methods recyclerView and waits for a total containing "010". The list probably no longer has a leading row ahead of Alipay, so every position is now one too high. The tests land on a neighbouring method and the fee checks fail. The fix is to shift each index down by one: Alipay becomes 0 and the balance entry becomes 2.

I could make the helpers find rows by their label text instead of by position. That would survive later layout changes, but it is a bigger change to shared helpers, so I keep positions for now. The comment beside the balance pick says the entry comes "after the service's three methods". I still need to check it against the new index 2. The assertions on the totals do the real pinning: if the wrong row is tapped, the fee and the final payment no longer match.